The gallery binding and its sibling binding classes extend and accept data-binding types with unclear short names, h_2 and c_2. Their super calls pass arguments in an order that doesn't match. They should build against the real androidx data-binding base class and component type, so the bindings compile and read clearly.

BaseGalleryBinding currently extends androidx.databinding.h_2. It takes an androidx.databinding.c_2 as its component and calls super(root, 0, component). Those names are unclear and probably don't resolve against the data-binding library we actually build with. The base class there is ViewDataBinding, and its component type is DataBindingComponent. Its protected constructor probably takes the component first, then the root view, then the count of locally observed fields. So I'm switching the superclass and parameter type to those names and reordering the call to super(component, root, 0). The 0 stays: this binding observes nothing.

The same fix has to go into every binding that still refers to h_2 and c_2. That includes AuthBinding, which passes 2, plus LayoutViewModelBinding, WebContentBinding, ProfileCardBinding and ProfileItemBinding. Some of them also import bare packages such as slot or header, and those should point at app.binding instead. I'll keep each count as it is while reordering. A compile check across the bindings, including the generated Impl subclasses that call these constructors, is the main test. It should confirm that the constructors resolve and the field assignments are unchanged.